On the account settings screens, two kinds of pointless change currently go through. The change-name screen's Save sends any name, including one longer than 40 characters or the exact name already stored. The change-password screen sends the change even when the new password is the same as the current one. Both should be refused on the spot, with a message under the field: "Name can't be more than 40 characters", "Please enter a new name", or "Choose new password". The screen should stay open and nothing should be sent, so the user can correct the input.

Right now `handleUiEvent` handles `ValidateName` by running `ProfileSaveCoroutine(this, event.updatedName, 4)` directly, so the name is never checked. `ValidatePassword` checks the current, new and confirm fields separately and starts `PasswordChangeCoroutine` as soon as all three pass. Nothing compares the new password with the current one. Both screens therefore send requests that can only be wrong or pointless.

For the name, I'll add a `validateName` step in the view model, in front of the save. That follows the pattern `ValidatePassword` already uses, which gates the coroutine, and it leaves `ProfileSaveCoroutine` itself alone. The step writes the result into `passwordState` through `isNameValid` and `errorMessage`, which are the same fields `ClearNameError` resets, and it saves only when there is no error. A name is too long when its length is over 40, so exactly 40 still passes. The limit message comes from `str_name_limit_exceeded` formatted with 40. The "same name" check compares against `selectedAccountFlow.value?.name`, and I require the name to be non-empty there, so an empty name never gets the "Please enter a new name" message. For the password, I'll compute `unchanged` only when the current and new fields are both valid and equal. It doesn't depend on the confirm field, so the message shows even when the confirmation doesn't match. It goes through `updateFieldState(false, …, 5)`, and the send is additionally gated on `!unchanged`. I still need to check that slot 5 is the field the message should appear under, and that the `please_enter_new_name` and `choose_new_password` string resources exist with the texts above.

The tests need the signed-in user to be able to have a password, because the Password row presumably depends on it. So `openAccountSettings` gets an optional `hasPassword` that is passed through as `hasPasswordAlready` on the `UserData`, with a default of null so the existing callers don't change.

The name test fills the change-name fields with a first part, an empty middle part and a last part. I expect those to be joined into the full name, but that's worth confirming. It first enters "Mona" plus 36 "a"s (41 characters) and then the stored "Mona Adel". Each time it taps Save and asserts that the message appears while "Change name" is still on screen. The password test types "Samepass123" into every field, taps Save, and asserts that "Choose new password" appears and "Change password" remains. Staying on the screen with the message visible is the observable sign that nothing was sent.